Saved times come back wrong after lunchtime. When relationship data (the last-met time) or emotion data (the last-active time) is saved in the afternoon or evening, the hour goes into the memory file on a 12-hour clock. The reloaded time is then twelve hours earlier than the actual save time. Any decay or timing that depends on how long ago something happened is thrown off. Times saved after noon should load back as the moment they were saved.

When Memory writes relationship data, it fills hourLastMet from Calendar.getInstance().get(Calendar.HOUR). The emotion save does the same for hourLastActive. Calendar.HOUR is the hour within the AM/PM half of the day, from 0 to 11. No AM/PM field is written beside it; only year, month, date, minute and second go out with it. So a save at 15:00 is stored as hour 3, and once the file is read back, the loaded time is 03:00, twelve hours in the past. Morning saves look right, which is probably why this went unnoticed.

The fix is to read Calendar.HOUR_OF_DAY at both write sites, so the stored value runs 0 to 23 and fully describes the time together with the other fields. I could add an AM/PM element to the file instead, but that changes the file format and every reader of it. The first-met fields are copied straight from relationship.getTimeFirstMet(), and I should check whether that copy also uses HOUR. The load code probably sets the hour with HOUR_OF_DAY, so I should confirm the reader and writer agree. Files already saved with a 12-hour value will keep their wrong hour. I am not migrating them.

The test has to fail on the current code no matter when it runs. I will set the default time zone so that it is afternoon right now (an offset based on the current UTC hour), and restore the old zone afterwards. Then I save emotions, reload them, and check that the reloaded emotion's getTimeAlive() is within a minute of System.currentTimeMillis().